The profile flow tests cover taking a photo with the camera and changing the phone number, but nothing checks that picking a photo from the gallery ends up as the user's avatar. The gallery path depends on the activity receiving the picker's result and then going through the crop step, so it could break without any test failing. I want a test showing that a picture chosen in the gallery and accepted in the crop becomes the avatar and that the upload confirmation appears. The phone-change test should also stop being flaky.

The phone-change test clicks "+7 (999) 123 - 45 - 67" right after opening the profile. The number probably arrives asynchronously after sign-in, so the click can run before the node exists. Waiting for that text first with tree.await, as the other steps already do, removes the race without changing what the test checks.

For the gallery I want to drive the real path, not call the upload code directly. Opening the avatar's sheet, choosing "Choose from the gallery", and taking the started intent from shadowOf(activity).nextStartedActivityForResult checks that an ACTION_GET_CONTENT picker is actually launched. The Robolectric shadow's receiveResult then hands back a file Uri for a PNG I write into the cache directory. That exercises the activity-result wiring that a mocked picker would skip. The avatar node may be composed before its onClick is attached, so I idle until some semantics node of "Avatar" has an onClick. Only then do I click it. After the result comes back, the crop screen appears and I wait for "accept" and click it. I put this into a private helper, because other gallery cases (other sizes or shapes) will probably want the same setup. A plain 64×64 RGB BufferedImage is enough input.

The assertion should pin two things down. Some node's text must contain "/avatars/", which means the avatar now points at the uploaded image. I check that after idleUntil and dump the tree on failure so a miss is readable. Then "The photo is uploaded" must appear. The fake backend probably needs to serve that avatars path, and that still needs a look. The new Activity and Intent imports are required.